The request classes, CheckSendConditionsMet among them, mark their JSON fields with annotations whose meaning is unclear from their names (a_2, c_2 in c.b.c.x). Readers cannot tell how fields map to wire keys. The classes should use the standard Gson annotations, and the JSON keys must stay unchanged.

Today each field of CheckSendConditionsMet carries two markers: a_2, and c_2 with a key string such as "flowOrderType", "objectID", "orderType" or "ticket". The key strings suggest c_2 names the JSON property and a_2 opts the field in. Neither name says so, and I still need to check where c.b.c.x is defined and whether anything else depends on it. I am replacing these with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, including the "objectID" casing. Expose matters if the Gson instance is built to skip fields that lack it, so I need to check that builder setup. Otherwise kObjectID and the other fields could quietly drop out of the request.

The same swap applies to the sibling request classes in DataServiceCorporatesvc, RetailMobileLoginServicesvc and DataServicesvc, and to DebitOrderSettings. A test should serialize CheckSendConditionsMet and check that the output keys are flowOrderType, objectID, orderType and ticket. It should also cover a null kObjectID under the existing null-serialization setting.